The test sources order their imports inconsistently. Static imports sit at the top of some files, and project imports are mixed in among the library imports. Each test file should follow one import layout so that diffs stay quiet and the imports are easy to scan.

This test class now opens with its static imports. Those are TestSupport's item and video, the JUnit asserts, and Robolectric's shadowOf. After them come the android, org.junit/robolectric, app.* and com.* groups, but the com.dorromex and exoplayer imports sit directly after app.model with no blank line between. The other test classes, and TestSupport itself, have similar drift. I want one layout in every file: plain imports in groups separated by blank lines, and the static imports last, in their own block just before the class Javadoc.

This is a move only. No import is added or dropped, and the order inside the static block stays the same, so the compiler sees identical symbols and the tests should behave exactly as before. The main risk is losing or duplicating an import while moving it, so a full compile and test run of the suite is the check that matters. No new test is needed, and nothing in the test bodies changes.